A stored session cookie whose expiry has already passed still counts as a live session. When the app launches with such a cookie, it treats the user as signed in and keeps sending the old cookie. The user should see the Sign In screen instead. A cookie the server sends already expired should also clear the stored one rather than be kept. This matters because sessions are meant to end when their lifetime runs out. Please add a launch test that pins this down.

Right now the persistent cookie jar saves every cookie from a response by name and ignores expiry. `loadForRequest` filters only on `matches(url)`. `value` returns whatever is stored, and `hasSession` checks that the stored sessionId value is non-empty. So a sessionId whose `expiresAt` is in the past is still sent with requests and still reported as a session. That is probably what lets startup skip the sign-in screen. The jar needs to treat expiry as absence. `loadForRequest` and `value` should only return cookies whose `expiresAt` is later than now. `hasSession` should go through `value` so the two can't disagree. In `saveFromResponse`, a cookie arriving already expired is the server clearing it, so it should remove the stored entry instead of overwriting it.

I would rather filter at read time than sweep expired entries on load. A cookie can also expire while the app is running, and checking the clock on every read covers both cases. The stale entry may linger in storage, but nothing can read it. I still need to check what startup calls to decide the signed-in state. If it uses `hasSession` or `value`, the fix reaches it without further edits.

For the test, the existing stored-session setup branches on the method name. I'll add a case for a name containing "PastItsExpiry". It logs alice in for real, so the server still knows the session. Then it re-saves the sessionId through `saveFromResponse`, using the base URL's host and the same value, with an expiry one second ahead, and sleeps past it. Saving with a future expiry gets past the new save-time removal. The sleep makes the cookie expired by launch. The test then waits for "Sign In" and checks that the Username field exists. This separates it from the forgotten-session case, because here only the client-side expiry can send the user to sign-in.